The static method that resets the HeadacheDatabase singleton is named `close2`. The name does not say what it does or how it differs from closing the connection. Give it a name that says it closes the shared instance, and use that name wherever the method is called, including the restore flow and the test teardowns.

Today `HeadacheDatabase.close2(context)` calls `closeDatabase(context)` and then sets `instance` to null, so the next `getInstance` opens the database again and takes the caller's context again. The "2" says nothing of this. A reader of `RestoreBackupTask`, which runs after unzip and then marks the database created before calling `getInstance`, cannot tell from the name why it is needed there. I am renaming it to `closeInstance`, which pairs with `getInstance` and separates it from `closeDatabase`, which only closes the connection. I am not merging the two methods or changing their behaviour. This is a rename only.

Every caller has to change. That covers the restore task and its comment, the `getInstance` javadoc that points to it, and the `@After` teardowns across the Robolectric tests. In the database test, the test that checks the old connection is closed takes the new name, and so does its failure message. That test should still show that `getAllHeadaches` on the old handle throws `IllegalStateException` after the call, and that the next instance opens fresh.